When the translation response is not the expected result shape and JSON parsing fails, the fallback that reads the body as a string map does not work. The body has already been consumed, so callers get a failure instead of the error map. The fallback should see the same text.

In fetchResult, the code calls responseBody.string() inside the try and hands the text to repository.parser.parse. If that throws JsonParseException, the code after the catch calls responseBody?.string() a second time to feed the gson map fallback. An OkHttp ResponseBody is a one-shot stream, so that second read probably returns empty text or throws instead of returning the original JSON. The map parsing then cannot recover the server's message. The fix is to keep the text from the first read in a local bodyString declared next to responseBody and use it in the fallback. I prefer this to buffering or peeking the body because it reads once and changes nothing else.

The edge case stays as it is. If translate itself throws, bodyString is still null and the function returns Failure(), as it does now. I also correct the comment about reading the body again. A test should return a non-result JSON object of string pairs and check that the fallback builds its map from that text.